On the task detail screen, the loading dialog only appears the first time: after it is hidden once, later loads show no spinner at all. Also, when the document list for a task becomes empty, the screen shows a count of zero but still keeps the earlier document IDs. Loading should show every time, and the kept IDs should match what is displayed.

Right now showLoading builds a ProgressDialog only when progressDialog is null. hideLoading dismisses it but never resets the field. So after the first hide, every later showLoading sees a non-null, dismissed dialog and skips creating one. The comment even admits that a second call shows nothing. The fix is to null the field in hideLoading after dismiss. I could instead call show() on the existing instance again. But dropping the reference keeps showLoading's null check meaningful: at most one live dialog at a time, and a fresh dialog on each cycle. I'll rewrite the comment to say that. Calling hideLoading twice stays harmless because of the null guard.

The docIds handling in initTaskDocNum has the same kind of staleness. A non-empty list is stored and its size displayed, but the else branch only sets the text to 0 and leaves the old docIds in place. Whatever reads docIds would probably still act on the earlier documents. I'll set docIds to null in that branch and update the field comment. The else branch probably also covers a null input, which should clear the field too. Tests should check that a show/hide/show sequence produces a visible dialog, and that a non-empty call followed by an empty one leaves docIds null.